On the choose-city screen, every "relocate" creates a new location client and never releases the old one. The clients are also still alive after the activity closes. Location clients should be released when they are replaced and when the screen goes away, so they stop leaking.

Right now startLocation assigns a fresh AMapLocationClient to mlocationClient every time it runs, including on relocate. Whatever client was there before is simply overwritten. Nothing calls onDestroy on it, and the activity has no onDestroy that cleans up. Each relocate therefore strands a client that still holds the activity as context. The single-fix option means each client stops updating after one fix, but that does not free it.

I'm keeping the one-client-per-call design and destroying the previous client just before creating the new one, guarded by a null check for the first call. That is smaller than reworking relocate to reuse a single client and restart it. It also keeps the documented behaviour of exactly one more update per relocate, so the doc comment needs updating to say the old client is destroyed. I'm also adding an onDestroy override that destroys the current client if one exists. A test should check that relocating several times leaves only one live client, and that closing the screen destroys it.